StringUtil's helpers still go through unreadable single-letter names: a binder wrapper typed as c.d.b.b.e.a_2, and an item count read through RecyclerView.l(). The wanted result is code that reads through the public Android and Play services APIs, so it is clear what each helper does and returns.

readBinderInterface reads a strong binder from the parcel and turns it into an interface through c.d.b.b.e.a_2.a_3.a. It then recycles the parcel and returns the wrapper. Judging by the shape, that is probably the Stub.asInterface pattern for the dynamic object wrapper. So I'll type it as IObjectWrapper and call IObjectWrapper.Stub.asInterface, which means adding the import. The recycle stays where it is, and the caller still must not touch the parcel after this call. appendItemCount appends view.l() to the caller's builder. Reading it as the adapter's item count fits the method name, so it becomes view.getAdapter().getItemCount().

One edge case: if the RecyclerView has no adapter set, getAdapter() returns null and this now throws. That behaviour is worth checking. The adapter and binding classes get the same readable-name treatment alongside this. ImageAdapter now implements getItemCount, so I expect a test to check that appendItemCount appends images.length to the existing builder text.